LoopingSprite uses placeholder names that hide meaning. The constructor takes "string" and "i", and hook takes "stageController2". Someone reading or calling the class cannot tell what the arguments mean. Rename them to show intent, with no change in behaviour.

Right now the LoopingSprite constructor takes (String string, int i). The string is the region name passed to AssetManagerMaster.getSpriteActor, and i is how many SpriteActor copies get created and added to both the actors list and the group. hook(StageController stageController2) adds the group to the stage and registers an Updatable that moves the group by speedX * delta. The names say nothing about any of this. The same cleanup is happening across other classes, such as logo in TitleScreen and frameActor/fillActor in GUIEnergyBar.

I'll rename the parameters to regionName, copies and stageController. These are parameters, so callers pass arguments by position and nothing outside this class needs to change. The existing comment still applies: at least one copy is needed because updatePosition reads actors.get(0), so copies must be at least 1. Behaviour stays identical. A test only needs to confirm it still compiles and that a sprite built with one or more copies still scrolls.